Our presenters read server responses through a JSON helper called JsonUtil2. The name says nothing about what the helper does or how it differs from other JSON code, so readers have to open it to learn that its reads return a caller-supplied default instead of throwing. I want the helper to carry a name that states this lenient, default-returning behaviour, and every presenter that uses it (transaction records, offline QR pay, pay result, recharge result and others) updated to match. Parsing results, defaults and failure handling must not change in any way.

Today the transaction record presenter goes through JsonUtil2 for every field it reads. It reads "data" with a null default, and a null result marks the request as failed. It turns the records string into a JSONObject and reads "groupedTransLists" with a null default, inside a try block that sets the array to null on a JSONException. It fetches each entry with getJSONObject(array, i) and skips any entry that comes back null. It reads "year" and "month" with a default of 0, reads "monthDesc" and discards the value, and reads "details" with a null default. The PDF callback reads "downloadUrl" with an empty-string default. In every case the caller depends on getting the default back rather than an exception, and nothing in the name JsonUtil2 says so.

The fix is a plain rename to a name that states this contract, with each call site switched over one for one. I do not want to add a second class that forwards to the old one, or keep a deprecated alias. Either would leave two names for the same helper, and new code would keep picking up the old one. I also will not change any default or argument while I am in these files. The null and empty-string defaults are what the surrounding checks rely on, such as the records != null success test and the AmountUtil.isNullOrEmpty check on downloadUrl. I am leaving the discarded monthDesc read as it is.

Beyond this file, the helper class itself gets renamed in app.util. Every other user of it needs its import and call sites switched: OffLineQrPayPresenter, OfflinePayResultPresenter, RechargeResultPresenter, and probably more. The old name must not survive anywhere, because a leftover reference will simply fail to compile. A project-wide search for JsonUtil2 should come back empty afterwards. In RechargeResultPresenter there is a (String) null cast on one default, and that carries over as it is, though the uncast null defaults in the other presenters show it is not needed to choose the right overload.

Since behaviour should be identical, tests should pin down the paths that depend on the defaults. A response with no "data" should be reported as a failure. Records that cannot be parsed, or that have no "groupedTransLists", should leave the array null. Non-object entries in the groups and details arrays should be skipped without aborting the page. Missing year and month should come out as 0. A missing "downloadUrl" should take the no-PDF branch. If these tests pass both before and after the rename, the rename changed nothing but the name.